Across the UI action and callback classes, including the big switch-based lambda in app.ui.actions, every null check goes through a helper class O5.O9 whose methods are named n, j and m. Nobody reading these classes can tell what a call like O9.n(errorResponse, "errorResponse") promises without opening that helper. I want these checks to use the standard Kotlin null-check intrinsics, so each check says plainly whether it guards a parameter, a returned value or a plain value. The same argument names, message strings and branch behaviour should stay as they are.

Today the multi-case lambda imports O5.O9 and calls it at the top of almost every branch. O9.n takes a value and a label: a builder with "$this$buildSerialDescriptor", an ErrorResponse with "errorResponse", a lambda argument with "it", a serializer's annotations list with "<set-?>". O9.j takes only a value, as with the barcode list in case 14. In the ads listener, O9.m takes a value and a dotted expression, "initializationStatus.adapterStatusMap". The shapes and labels match the three Kotlin intrinsics exactly: the parameter check, the plain non-null assertion and the expression-value check. So O9 is probably a thin layer over those, but the single-letter names hide which kind of check each call is.

The need is readability, and a shared vocabulary with the rest of the Kotlin-facing code. These callbacks already use kotlin.Unit, Ref.ObjectRef, CollectionsKt and the serialization builtins directly. Pointing the null checks at kotlin.jvm.internal.Intrinsics removes the one custom helper from that picture. I map n to checkNotNullParameter, j to checkNotNull and m to checkNotNullExpressionValue. Before I do this across the board I still need to open O9 and confirm that each method throws the same kind of exception as its intrinsic counterpart. If O9 differs in exception type or message format, any caller that catches or logs those errors would notice.

I considered renaming O9's methods to descriptive names and keeping the class. That still leaves a project-local wrapper that duplicates the standard library. It also keeps the O5 package as a dependency of every UI callback. Calling Intrinsics directly is one import swap per file plus a mechanical rename per call, and it leaves nothing new to maintain.

A few spots need care. In case 18 and case 28 and in the IOException default, the value is cast inside the check call, as in (kotlin.ranges.IntRange)obj or (List)obj. The cast has to stay inside the argument so a wrong type still fails at the same point. Case 28 uses the check only for its side effect and then returns the target unchanged, so the call must not be dropped as dead code. The "<set-?>" label on the annotations lists in cases 21 and 23 is kept verbatim, and so is every other label. The barcode list in case 14 keeps a label-less check. The ads listener's inner try/catch around checkNotNull on each adapterStatus now catches whatever exception Intrinsics throws. Because it catches Exception, a per-adapter null is still printed and the loop still moves on.

The same swap has to happen in AdsInitListener, CustomersReportCallback, MultiCaseCallback, and any other class that imports O5.O9; a project-wide search for that import finds them. Each file's import line changes only once no O9 calls remain in it. Whether O9 itself can then be deleted depends on whether anything outside these callbacks still uses it. That still needs a look, and I leave the class in place until it is clear.

A test should check that every changed branch still behaves the same with non-null input. The ErrorResponse branches in cases 0 through 12 and the default should still dispatch on getErrorCode() to the same view-model handlers. The serial-descriptor builders should still set annotations. A null argument should still raise an exception that names the same parameter label as before. For AdsInitListener, one adapter with a null status should not stop the others from being logged.